The dashboard domain models were reshaped: item status is now read as properties, and the table summary type uses new field names. The table summary use case still uses the old calls and names, so it no longer builds. It needs to match the new models and keep producing the same per-table counts.

Right now the use case counts each table's items by calling `isOverdue()` and `isEdited()` on the items from `withCalculatedStatus`. It then builds `TableSummary` with `overdueCount`, `activeCount` and `editedCount`. The model rework turned `isOverdue` into a property: the new adapter reads `item.isOverdue`, and the view model reads `withCalculatedStatus().isOverdue`. `isEdited` has probably gone the same way. `TableSummary` now takes `overdueItems`, `pendingItems` and `preparingItems`. So the fix is only a rename. I switch to property access and pass overdue into `overdueItems`, active into `pendingItems` and edited into `preparingItems`. The counting rules stay exactly as they are.

The rule that matters is the one the comment states. An edited item counts only as edited, even if it is also overdue, so the three counts never overlap and always add up to the table's item count. The sort by `tableName` stays as well. Anything that reads the old summary field names, such as the summary UI, still needs a look. A test should use a table with an overdue item, an active item and an item that is both edited and overdue. It should check that the edited one counts only as edited, that the three counts add up to the table's item count, and that the output is ordered by table name.